The grid-drawing code in the Gomoku screen's paint routine copies the graphics context into a second local, `grid`, and then mixes `g` and `grid` when drawing the board lines. Both names point at the same object, so a reader has to stop and confirm that. The board should draw with a single, consistently used graphics reference and render exactly as it does today.

Right now the paint code translates `g` to the view origin and subtracts the scroll offsets. It then assigns `g` to a new local, `grid`. The background colour is set through `g`, but the fill of the 20×cellSize square and every line in the loop go through `grid`, including the two `ListScroller.fillBox` calls and the quarter-cell and half-cell `fillRect`s. `grid` is only an alias, never a separate context, so the translation and the colours set by `fillBox` apply to both names equally. The alias adds nothing and makes it look as if a separate clip or transform might be involved.

I'll drop the local and use `g` everywhere. Argument order, colours, offsets and the loop bound of 20 stay the same, so the rendering doesn't change. The same tidy-up is going on in ItemListScreen (`target`, `targetX`) and in GemBoard (`fallDelay`, `gap`). Nothing else in this method reads `grid`, so I don't need further edits. A screenshot or pixel comparison of the board before and after, including with a winning line drawn, is enough to confirm nothing changed.